The download notification code uses names that are hard to read and misspelled. The constant for the intent action that opens the download screen is OPENLOADINGACITIVY, and the progress notification's local variable is notificationproess. They get in the way when someone searches the code or reads the progress notification logic. I'd like clear, correctly spelled names in line with the naming cleanup happening in the other utility classes. Nothing should change at runtime: the notification, its flags, its tap behaviour and the action string must all stay exactly as they are.

The progress notification method builds a Notification from the builder and sets its flags. When total equals process the flag is FLAG_AUTO_CANCEL, otherwise it is FLAG_NO_CLEAR, and the method then ORs in FLAG_AUTO_CANCEL again for the finished case. It creates an Intent with the action held in the private constant OPENLOADINGACITIVY, points it at DownloadActivity with a "pageposition" extra of 0 and FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent, and posts it under DOWNLOAD_NUM. The only problem is naming. The constant is a misspelled run-together word, and the local is notificationproess.

I'm renaming the constant to OPEN_DOWNLOAD_ACTIVITY, which matches the upper snake case of its neighbour DOWNLOAD_NUM better. The local becomes progressNotification. The string value "com.elranor.phone.download.notification.open" stays as it is. Changing it could break whatever intent filter or receiver matches it, and that is out of scope for a rename. The constant is private static, so its uses should all be in this class. I'll still search the project for the old name to be sure. The local variable is used only inside this method.

I'm leaving the logic alone on purpose. That includes the redundant second flags assignment, the deprecated getNotification call and the zero PendingIntent flags, because mixing behaviour changes into a rename would make review harder. The same kind of spelling cleanup is going into CommonUtil and AnimationUtil. There isn't much to test. The build should compile, and a download should still show the progress notification, open DownloadActivity when tapped, and auto-cancel when complete.